The names for the collected-article and praised-article endpoint URLs hide what they are. One is a generic "article page", the other a "hot article page", yet they point at forum/getCollectArticlePage and forum/getPraiseArticlePage. Readers and callers confuse them. Each name should say which list it fetches.

In the article and author section of AppConstants, URL_ARTICLE_PAGE points at forum/getCollectArticlePage and URL_HOT_ARTICLE_PAGE points at forum/getPraiseArticlePage. Neither name matches its path. "Hot" suggests popularity, not praise. ForumBiz.loadArticlePage, which reads URL_ARTICLE_PAGE, carries the comment "load normal post list", so the wrong name has already led to a wrong description. I am renaming the two constants to URL_COLLECT_ARTICLE_PAGE and URL_PRAISE_ARTICLE_PAGE. Only the names change; the URL strings stay exactly as they are.

These are public static constants, so every reference has to be updated or the build breaks. That includes renaming loadArticlePage to loadCollectArticlePage with a matching comment. The praise URL's callers also still need a look. The same pass gives several of the opaque ForumBiz message codes meaningful names and keeps their values. No test asserts these names directly. A compile plus a check that the collected and praised lists still load from the same paths is enough.